Saving a tiebreaker answer no longer builds against the updated GraphQL schema. The save-answer input now names its field `value` instead of `answer`, and the mutation's argument is now `input`. Bring the tiebreaker save request in line with the schema so that answers can be saved again.

Right now the request manager builds a `SaveTiebreakerAnswerInput` with `answer = value` and passes it to `SaveEntryTiebreakerAnswerMutation` as `saveTiebreakerAnswerInput = listOf(...)`. After the schema refresh the generated input type has a `value` field and the mutation takes `input`, so both named arguments have to be renamed. It is the same kind of rename as the one needed for the poll and bracket tiebreaker inputs. The call already uses `ApolloClientProvider.apolloClient`, so nothing changes there. The answer stays wrapped in a one-element list because the mutation still takes a list. I'm keeping the manager-mode header and the success check, which only requires non-null data.

This is only a rename, so a mapping layer wouldn't earn its keep. Other callers of `SaveTiebreakerAnswerInput` or this mutation probably need the same rename, so I still need to search for them. A test should pin down that the variables sent carry `input` as a list whose single element has `entryId`, `poolPeriodId`, `tiebreakerQuestionId` and `value`. It should also check that a response with non-null data is reported as success.